The personal info binding still types its root as the custom RootLayout. The layouts are moving to a ConstraintLayout root, and the sibling bindings (FAQ item, eligibility error, bundle description cell, debit header, term deposit card) are getting the same treatment. If this binding keeps the old type, bind will throw ClassCastException on the new layout, and callers get the wrong type back from getRoot. The binding should match the layout's real root type.

Today PersonalInfoBinding stores a RootLayout, takes one in its private constructor, and returns one from getRoot. In bind, it looks up the ten required children (account, accountDetails, benefit, bottomBar, branch, email, name, scrollContainer, subtitle, title). Only after all ten are found does it cast rootView to RootLayout. Once the layout's root becomes a ConstraintLayout, that cast fails, so bind throws ClassCastException even though every child is present. If a child is missing, it still throws NullPointerException naming that ID, because the break out of the labelled block comes before the cast.

The fix is to change the root type everywhere it appears: the import, the field, the constructor parameter, the getRoot return type and the cast. The comment that names the expected root type needs the same update. I could have getRoot return a plain View and skip the cast, but that would break the typed-root pattern the sibling bindings keep. I use the import form, as most siblings do, not the fully qualified name used in TermDepositCardSelectableBinding. Callers that used getRoot as a RootLayout, such as RootLayout-specific methods, probably need a look. The ten child fields and their types stay the same. A test should inflate the personal info layout and assert that bind succeeds and getRoot is a ConstraintLayout. A second test should remove one child and assert that the NullPointerException names the missing ID.